The config-reading code in ConfigContainer is hard to read and maintain. The method name is misspelled, and there are redundant local copies, unneeded casts and manual boxing. It should be cleaned up so callers get a correctly spelled method, and the behaviour must stay exactly the same.

Right now readRcords copies this.records into a throwaway local and then casts the result of get(0) to Record. It also casts each fields lookup to Field and wraps the result with Boolean.valueOf. The generic collections already give these types, so the casts and the local add nothing. The typo in the name is the part that matters to callers, so I'm renaming it to readRecords. Every call site has to be updated, and those still need a look across the project. Sibling classes such as Config and VpnRegion are getting the same kind of cleanup, with generic iterators and meaningful names.

The behaviour has to stay put. If the first record lacks "config", config stays as it was. If it lacks "secured", config is already set and secure keeps its old value. Any exception is still swallowed. Records are still nulled whenever the list is non-empty, even after a failed read, and an empty list leaves records untouched. The return value still depends only on whether config is non-null, and autoboxing keeps the Boolean return type. A test should cover these cases: a full record with secured "1", a record missing "secured", a null or empty list, and a second call after the records are consumed.